When idioms are the selected content and no idiom lock screen has opened the idiom database yet, as for a new user, the ongoing notification reads "null null". It should show the content's name instead, as the weather case already falls back to the category name.

In TNotificationManager the idiom case builds its text as idiom.getSound() + " " + idiom.getIdiom(). The IdiomModel comes from IdiomNotiManager, and before the idiom database has been opened its fields are probably null. Java string concatenation turns those nulls into the literal "null", so the user sees "null null" in the notification. The weather case just below already returns category when it has nothing to show, so I want the idiom case to do the same.

Guarding each getter with null checks inline would be clumsy. Instead I'll join sound and idiom with a small helper that skips missing or empty parts. If the result is empty, the case returns category. Only one part being present should still show that part without a stray "null" or extra space.

A test should select only CONTENTS_CATEGORY_IDIOM and enable notifications. It should point IdiomDatabase at an unopened database, with mSQLiteDatabase null and the path set to the app's database path, and restore both afterwards. Then it asserts that the notification text equals the category constant.